Attendance photos need a visible status overlay, with distinct mask images for when a photo is taken offline, inside the allowed attendance area, or outside it. Today the attendance screens cannot reach those images through the shared drawable holder, so the photo flow cannot show where or how the check-in was made.

ResDrawable is a plain holder class that re-exports drawable resource IDs as public static final ints, such as ic_attend_suc_big and ic_attend_add_photo. This is probably so other modules or screens refer to attendance icons through one place instead of touching R.drawable directly. The new photo mask images for the offline, inner-range and outside-range states have no entries here yet. I am adding three constants that follow the existing naming and mapping pattern and point at the matching R.drawable entries. I am not creating a new holder or having callers use R directly, because that would break the convention this class sets.

The drawable files themselves have to exist under those exact names, or the build fails. The photo-taking or preview code then needs to pick the right mask from the check-in state, and that still needs a look. A test or manual check should confirm each of the three states renders its own overlay.